The message item subclasses of BaseMessageItem2 override the same hooks under different names: parseMessage, buildMessageContent, buildSummary, doRefreshContent, buildItemInfo. That makes the family hard to read and easy to break. The overrides should use one consistent naming scheme so each subclass plainly lines up with its base-class contract.

In NewFriendRecommendMessageItem there are two hooks. parseMessage decodes the raw body into a Contact.ContactUpdateMsg, and buildMessageContent assembles a CardModel.Card with a SpannableStringBuilder from getMessageEntity(). Sibling items override what is probably the same summary hook under buildSummary, doRefreshContent or buildItemInfo, so the hook names do not say what each method does. I'm settling on parseContent for decoding and buildMessageSummary for producing the card. The view-type hook becomes getLayoutType, and the text accessors become getAbstractText. All of these renames follow whatever BaseMessageItem2 declares. This item only needs the first two, and both bodies stay as they are.

Because these are @Override methods, the compiler will flag any subclass whose name no longer matches the base. Super calls, such as the one in RichMessageItem, must follow the new name. I still need to check every other subclass, and any caller that invokes the old names directly. A build is the main check. A test should confirm that a ContactUpdateMsg body still parses and still yields the same card text.